The folder test for job 8 stops once the new "Work" folder exists with the mail app as its member. It never checks that tapping the folder on home opens it and shows the app inside. That interaction should be covered too, so a broken open action gets caught.

Today FoldersTest drives the app menu's folder entry, names the folder "Work", and checks that the saved FolderInfo lists only the mail activity. It says nothing about what happens when the user taps that folder on home, so a regression in opening folders would go unnoticed. I want to extend the same test, not write a new one, because the folder is already set up here and rebuilding that state elsewhere would duplicate the setup.

The tricky part is what to assert. "Mail" already shows up elsewhere, since the app list has it too, so checking for its presence proves nothing. Instead I count the "Mail" nodes with NodeDump.findAll before the tap. Then I perform a POINTER_INPUT on "Work", settle the device, and expect exactly one more "Mail" node. The perform call must return true, or the tap never landed. I also update the class comment to say a tap opens the folder.